The comments in the generated Dagger component for FeedBackActivity refer to things by names that don't exist in the code: "a_2", "b()", "a()", "e()". The code itself uses the appComponent field and the methods repositoryManager(), application() and imageLoader(). Anyone reading these comments can't tell what they point to or match them to the real calls. The comments should use the actual identifiers so they explain the caching and null-check behaviour clearly. The same cleanup is happening in the sibling About component and the component interfaces.

DaggerFeedBackComponent caches SubmitModel, the view and FeedbackSubmitPresenter per component through DoubleCheck. The providers that draw from the parent component, such as ErrorHandlerProvider, HttpHandlerProvider and the IRepositoryManager, Application and ImageLoader providers, call into builder.appComponent on every get() and wrap the result in Preconditions.checkNotNull. The comments describe this correctly, but they name the dependency "a_2" and its methods "b()", "a()" and "e()". Nothing in the file is called that. It's unclear where those names came from, and a reader can't match them to appComponent.repositoryManager(), appComponent.application() or appComponent.imageLoader().

The fix is to rewrite only the comment text so it uses the real names. The class doc and the "Not cached" note will say appComponent, and each provider's get() comment will name the exact accessor it calls. I'm not changing any behaviour: the providers, the DoubleCheck wrapping and the null-check messages stay as they are. I considered dropping the comments entirely, but they explain something useful, namely that these objects are fetched fresh each time and that a null fails at the provider rather than inside a factory. So correcting the names is better than deleting them.

The same stale names appear in DaggerAboutComponent and in the Javadoc of both component interfaces, where "a_2" should read AppComponent. Those files need the same edit so the wording stays consistent. No test covers comments. What matters is that the Java still compiles and nothing outside comment text changes, so the generated-style code behaves exactly as before.